The name editor's width counting depends on a charset constant from an unclear helper, `wl.b`, which makes it hard to know how characters are measured. It should plainly use UTF-8, so that wide characters count as two units and narrow ones as one.

Right now `unitWidth` encodes each character with `wl.b` and counts it as 2 units when the encoded form is longer than 2 bytes, otherwise 1. Whatever `wl.b` holds, the file only reaches it through an unclear import. That makes the threshold depend on a value nobody reading this code can check. The comment already assumes a multibyte encoding in which most CJK characters take more than two bytes, and that is what UTF-8 does. Switching to the standard `Charsets.UTF_8` states that intent directly and lets me drop the `unnamed.wl` import. I prefer this over keeping the helper and documenting it, since the standard library constant needs no explanation.

Characters outside the BMP arrive as surrogate halves. As lone Chars they probably encode to a replacement character rather than real bytes, so they are worth a look. A test should pin that ASCII letters measure 1 each, and that three CJK characters measure 6, matching the comment. If `wl` is now unused elsewhere, it still needs a look.